When IMapValidateUtil.getMapVal is called with isValidate set to true, a missing or empty value for a required key is never rejected. It quietly falls back to the default. Callers that ask for validation expect an ORDER_120000 business error that names the parameter, so that bad input is caught instead of flowing on as "" or a default.

Right now getMapVal reads the value from the map and only enters the validation branch when the value is non-null and not "". Inside that branch it checks whether the value is null or "", which can never be true at that point. So the ORDER_120000 throw is dead code. Every null or empty value goes to the else branch and is replaced by defaultVal, whatever isValidate says.

I want to run the validation check first and on its own. When isValidate is true and the value is null or "", I build the error map with method and param and call BusiExceptionUtils.throwException. After that check, a separate null-or-empty test applies defaultVal. I keep the existing handling of a blank defaultVal as it is. This also clears up the inverted nesting instead of just flipping one condition. The doc comment needs updating to describe the throw.

Callers that pass isValidate=true and relied on the silent default will now get an exception, so they probably need a look. Tests should cover three cases. First, a null value with isValidate=true throws ORDER_120000. Second, an empty value with isValidate=false returns the default. Third, a present value with isValidate=true is returned unchanged.